Throughout the app, network calls are built by passing a bare literal `1` as the HTTP method argument to `ApiRequest`. A reader has to know that `1` means POST in the HTTP library's numbering. This friend-settings screen has several such calls: unfollowing, blacklisting, saving charge options, loading charge options, and two credit-grade checks. Many other activities and fragments do the same. The method should read as POST directly at each call site so the code is self-explanatory and a wrong number stands out. The requests must behave exactly as they do now.

Every request in this activity is built the same way. A request object such as `DecreaseAttentionRequest`, `IncreaseBlacklistRequest`, the charge-option save request, `ChargeOptionQuery`, `CreditGradeCheckParams` or `CreditGradeQueryParams` supplies a URL and a body. Then `new ApiRequest(1, url, listener, errorListener)` wraps it, `setBody` attaches the payload, and `mQueue.add` sends it. The first argument is a raw `1`. In Volley's method numbering, `1` is POST. Since all of these calls send a body, POST is plainly the intended method. The code simply never says so.

A magic number works, but it hides intent. A reviewer seeing `1` has to remember the Volley table. A typo like `0` or `2` would quietly turn a request into a GET or PUT, and nothing at the call site would look wrong. Volley already exposes named constants for this in `Request.Method`, and `Request.Method.POST` is exactly what `1` stands for. So I'll use that constant at every call site.

I considered two other options. One is a constant local to this class or a helper inside `ApiRequest`. The other is a constructor overload on `ApiRequest` that defaults to POST. A local constant would just duplicate what Volley provides. A default-method overload would change the `ApiRequest` API, and the method would no longer be visible at each call. Because this pattern repeats across many activities and fragments, I want one mechanical, uniform edit that anyone can recognise. That means importing `com.android.volley.Request` and writing `Request.Method.POST`.

One edge case is the imports. This file already imports `com.android.volley.RequestQueue` but not `Request`. I need to check that no other class named `Request` is imported or declared in the file, or the short name would be ambiguous. The other files probably need the same check. Some of them use `ApiRequest` constructors with a fifth `RetryPolicy` argument, which may be `null`, and some call `setRequestBody`, `setXml` or `setPack` instead of `setBody`. Those variations are unaffected, because only the first argument changes. I also need to be sure that `ApiRequest` takes the method as an `int` that it passes straight through to Volley. If it did its own mapping where `1` meant something else, the named constant would be misleading. I'll confirm that in the `ApiRequest` class before applying this widely.

The same substitution has to go into every other place that constructs `ApiRequest` with a literal `1`. That includes activities for the friend list and withdraw details, fragments for goddess lists, intimacy notices and consumption, and the call-success activity. Each one gets the import. I'll search the project for `new ApiRequest(1` so that none are missed. For consistency, I'll also look for other literal method codes.

Behaviour stays the same because `Request.Method.POST` equals `1`. A test should therefore check that a request built for, say, `decreaseAttention` or `initData` reports `getMethod()` as POST and still carries the body from its request object. A broader check could fail the build if any `ApiRequest` construction still passes a numeric literal for the method.